The GPS search test in MapJobsTest seeds places and geocode entries, but no cloud trip exists when GPSActivity opens. This leaves the item-click path untested for the case where a synced trip is present. The test should cover picking a search result with a trip already in place.

Right now the test adds 世界之窗 to the fake server's places. It registers 世界之窗 and 东京塔 with GeocodeSearch.putPlace, opens GPSActivity, and clicks position 2 in swa_listview, which the comment describes as "after the seed's place". There is no cloud trip at that moment, so the search and click logic runs only in the case with no trip. I want the same flow to run while a trip already exists, because that is closer to real use. I can probably do that without writing a separate test.

I will call the existing cloudTrip helper with id "7" and a LatLng of 22.536, 113.975, just beside the window seed, before GPSActivity opens. The risk is that a trip point could show up as a row and push items down. I still need to check that position 2 still points to the intended row and that the assertions after the click still hold.